The SIP calculator screen's view binding relies on a local `binding` package for its view lookups and click listeners. Other screens use different helper packages (`n2`, `bindings`) to do the same work. The result is several parallel copies of the same plumbing, with differently named methods that are hard to read and keep in sync. I want this screen's binding to use the Butter Knife runtime's own helpers, like the other binding classes are being moved to. The seven fields and three click handlers should behave exactly as they do now.

Right now the SIPCalculatorActivity binding constructor fills in six of its seven view fields with `ViewFinder.findRequiredViewAsType`. The reset layout is both a field and a click target, so it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. The calculate and back views are only click targets, so they use `findRequiredView` alone. Each of the three click targets gets an anonymous `ClickListener` whose `doClick` calls `onClickReset`, `onClickCalculate` or `onClickBack`. The views are kept in `resetView`, `calculateView` and `backView` so `unbind` can detach the listeners later. Both helper types come from a `binding` package imported into this file.

The problem is not a bug in this screen. The project carries the same binding plumbing several times under different names. One binding class uses `n2.c_2` and `n2.b_2` with single-letter methods like `c`, `b` and `a`. Another uses `bindings.ViewUtils` and `bindings.DebouncedClickListener`. This one uses `binding.ViewFinder` and `binding.ClickListener`. Every binding class already implements `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal` package already provides `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. I'd rather point every binding class at that one set than keep several local copies alive.

I could instead make one of the local packages canonical and move everyone onto it. That would still leave the project owning code the library already ships and maintains. Butter Knife's own binding classes call exactly these internals, so the signatures line up argument for argument: source or view, id, description string, and class. The listener's abstract method is also named `doClick(View)`, so the three anonymous listener bodies stay the same; only the superclass name changes. In this file that makes the edit mechanical: swap the two imports and rename the call sites. Every resource id, description string and target cast type stays as it is.

Behaviour needs a careful look. Butter Knife's `DebouncingOnClickListener` drops a second click that arrives before the first has been posted back. I don't know for certain that `binding.ClickListener` debounced the same way, so I need to check it. If it didn't, rapid double taps on calculate or reset will now run the handler once instead of twice. That is probably what the app wants, but it is a real change in behaviour. I also want the error behaviour to match. When a required id is missing or the view has the wrong type, `Utils` throws with the description string, for example "field 'resetLinearLayout' and method 'onClickReset'". I should confirm `ViewFinder` produced equivalent failures and didn't, say, return null.

Beyond this file, the other binding classes are being moved the same way. Some of them, like SelectYourBankActivity and SmsBankingSendSmsScreen, also need their `unbind` methods written out alongside. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, that package is probably dead. Whether I can delete it still needs a search across the project, since something outside the binding classes may use it.

For tests, I want an instrumented test that inflates the SIP calculator layout and binds it. It should check that all seven fields are non-null and of the expected types. It should check that clicking each of the three views calls the matching handler exactly once. It should check that two synchronous clicks in a row call the handler only once. It should check that after `unbind` the stored views have no click listener. Finally, binding against a layout missing `ll_reset` should throw an exception whose message includes the description string.